The vendor readings screen misbehaves in several ways. A close reading lower than the open reading is still sent, so a negative total reaches the server. A picture chosen for one reading stays attached when the next reading dialog opens. If the image cannot be read, the reading is sent anyway. A malformed reading list fails silently and leaves the list stale. The app can crash when the screen is recreated while the camera or gallery is open. Each request also builds a fresh network queue. All of this should behave sensibly, matching the other reading screens.

Today the submit handler in `VenderActivity` requires only the open, close and total fields to be non-empty, so a close below the open goes through. The dialog's live calculation already displays that as a negative total, and the comment there says as much. The `image` field is set by the `ImageSelectionDialog` callback, but nothing clears it when `showCustomDialog` builds a new dialog. The previous reading's URI therefore gets encoded and sent with the next reading unless the user picks a new one. When encoding hits an `IOException`, the exception is printed and execution falls through to build and queue the request anyway.

On the fetch side, a `JSONException` partway through the loop (for example a missing `is_replace`) leaves the list partly filled. The adapter is never told, and the user sees nothing. `onActivityResult` forwards to `imageSelectionDialog` unconditionally. That field exists only after `showCustomDialog` runs, so if the activity was recreated while the camera or gallery was open, the forward dereferences null. Finally, both network paths call `Volley.newRequestQueue` on every request, which spins up a new queue with its own dispatcher threads each time and never stops them.

For the queue, I'll create one `RequestQueue` in `onCreate`, use it for both submit and fetch, and stop it in `onDestroy`. I could instead cache one queue for the whole app, but the sibling activities (`AddDetailsActivity`, `AdhocUserActivity`, `UserHomeActivity`) are moving to the same per-activity field. Matching that keeps the screens consistent and ties the queue's life to the screen.

For validation, I'll add a branch ahead of the existing "all fields filled" check. It applies only when both open and close are non-empty and close parses lower than open. In that case it puts an "invalid value" error on `closeReadingEditText` and sends nothing. Equal readings still pass, and a zero total is fine. This parses the raw text with `Integer.parseInt`. I need to confirm the input type keeps these fields numeric, because non-numeric text would throw there. The comment by the live total should say that submit refuses a negative total. I'll also reset `image` to null each time the dialog opens, so every reading starts without a picture. In the `IOException` handler I'll show "Error reading image" and return, so the reading isn't sent without the picture the user expected. The `JSONException` handler in the fetch will call `notifyDataSetChanged` on the adapter if it exists, so what was parsed is drawn, and toast "Error fetching data from API". Visibility updates after the loop are still skipped on that path. I'll update the comment there to say so honestly. `onActivityResult` just needs a null check: the reading dialog that asked for the picture is gone after recreation, so dropping the result is the only sensible thing.

The same fixes (image reset, negative-total refusal, image-read abort, JSON error handling, shared queue) are going into the other reading and vehicle activities, so behaviour stays uniform across screens.

Tests should cover several cases. Open 1250 with close 1200 sets the error and queues no request, while equal values are accepted. Opening the dialog a second time submits without the earlier image. A failing image encode shows the toast and sends nothing. A response with a bad `is_replace` still refreshes the adapter with the rows read before the failure and shows the error. `onActivityResult` on a freshly recreated activity does not crash.